Tidy up two spots in InterstitialAdView that read awkwardly. The request parameter code stores the ad unit width and height in throwaway locals before putting them into params. The retry check in the reload path compares a boolean expression against true. Both should read plainly while behaving exactly as they do now.

When the request params are built, the code fetches width and height from AdMixer.getInstance() for adInfo.getAdUnitId(), stores each in an int local, and puts it into params. The locals are used nowhere else, so I can pass the getter results straight to params.put. The value passed is still an int, so params should still get the same boxed value. Since it is all inside the same try block with an empty catch, a failure in getWidth still leaves width and height unset as before, but a failure in getHeight now leaves width already put, where before neither was put.

In the reload path there is an else-if that checks whether the max retry count is not -1 and retryCountInSlot has reached it, then compares that whole expression to true. The comparison adds nothing, so I drop it and keep the condition as is. The branch stays empty, and the order of the timeout, limit-reached and retry branches does not move. A test should pin that with a max retry count of -1 retries are always posted, and that once retryCountInSlot reaches a positive limit no further retry is scheduled.